The message push settings adapter (PushStatusAdapter) still imports the old logging class and the old common adapter package. Other screens now use the shared recycler adapter base and the common logger. This adapter should move to the same packages, so the project builds against one adapter base and one logging API, with no change in behaviour.

Today PushStatusAdapter extends BaseRecyclerAdapter and uses ItemViewHolder from the adapter.common package. It logs switch toggles through L.d from app.common.log.util. Elsewhere the codebase is settling on com.zaldefen.ulifeplus.adapter.base for the recycler base classes and common.util.log.core.Logger for logging. AddDevActivity already points at both, DevSettingNewActivityCM already points at the logger, and the new base BaseRecyclerAdapter takes a context, a layout id and a data list and asks subclasses for convert(holder, item, position). Unless this adapter follows, it keeps depending on the old package, which is probably going away.

The work is mostly imports. I point both adapter imports at adapter.base and swap L.d for Logger.debug, keeping the same tag and message, so the log output at the onCheckedChanged call stays the same. I still need to check that this adapter's constructor and its convert signature match the new base, and that ItemViewHolder in adapter.base offers whatever the adapter calls. If the project has tests, a compile check plus a test that toggling a switch still reaches listener.onSwitchChanged with the adapter position would cover the change.